Every time the customer support screen calls start() on its view model, for example after rotation or coming back to the screen, the form is reset to a blank one. Whatever the user has already typed is lost. Start should keep an existing form and only set up a fresh one the first time.

Right now start() in CustomerSupportViewModel does three things on every call. It asks accountRepository for the current account, then unconditionally puts a new SupportObject into currentSupportObj, then calls fillUserEmailAddress(). The ViewModel outlives configuration changes, and the view probably calls start() again each time it is recreated. So a form the user has partly filled in is thrown away.

I'll wrap the creation and the email prefill in a check that currentSupportObj.getValue() is null. That ties the reset to whether a form exists at all. Adding a separate "started" flag would only duplicate that state. The account request stays unconditional, so the help message still gets set from getAccountCallback on every start. I'll also update the doc comment. A test should call start(), change a field on the form, call start() again, and assert that the same object with the edit is still present. It should also confirm that the first call still produces a form prefilled with the email.